The temperature-unit check in the weather fragments is named isShowTempShort. The name suggests something about short or abbreviated display, but the check really answers whether temperatures are shown in Fahrenheit, as the server sends them, rather than converted to Celsius. The adapters' boolean fields and parameters carry the same misleading name. Anyone reading the home, hourly, daily or detail screens has to look up what the flag means before they can tell which branch converts. The check, and everything that carries its value, should be named for what it means. No screen should change what it displays.

BaseWeatherFragment has isShowTempShort(), which returns the negation of the "KEY_TEMP_CELSIUS" preference. Its own doc comment says it is true while temperatures show in °F, as the server sends them. Every caller treats it that way. HomeWeatherFragment shows the raw rounded values when it is true and runs each value through toCelsius otherwise. DetailFragment already stores the result in a local called fahrenheit. The name is the only thing that is off, and it points the wrong way. "Short" suggests a display format, not a unit.

I want the method, and every value derived from it, to read as what it is. So I rename the method to isFahrenheit() and carry that name through the adapters. HourlyAdapter and DailyAdapter each take the flag in the constructor and keep it in a final field named showTempShort. Those become fahrenheit. The static helper HourlyAdapter.degrees(double fahrenheit, boolean showTempShort) is worse than the rest. Its first parameter is named fahrenheit even though it is just the temperature, and the unit flag is the second. If I only renamed the second parameter to fahrenheit, it would collide with the first. So I name the first temperature and the second fahrenheit. The body keeps the same logic: round the value as-is when the flag is true, otherwise convert it with toCelsius.

I could have kept the old method as a deprecated alias and moved callers over gradually. The callers are few and all inside this app's fragments: HomeWeatherFragment, DailyFragment, HourlyFragment and DetailFragment. Keeping two names for one check would bring back the confusion I am trying to remove, so I do a clean rename. I am also not touching the preference key or inverting the method to something like isCelsius. That would flip every branch and risk a behaviour change in a change meant to be pure naming.

In HomeWeatherFragment the check appears in several places, and all of them need the new name. It is used where the current temperature and today's min and max are set, and again for feels-like and dew point. It is used in refreshUnits(), which rewrites those texts and rebuilds both adapters because they capture the flag at construction. It is also passed into the adapter constructors in the show path and in the later block that rebuilds only the hourly adapter after updating sunset and time text. Every one of these simply switches to isFahrenheit(), and no condition changes. DailyFragment and HourlyFragment pass the flag straight into the adapters, and DetailFragment assigns it to its local.

The main risk is a missed reference, and the compiler catches that because the old method stops existing. I should still search the project for the old name afterwards. That covers any other subclass of BaseWeatherFragment, and comments or strings that mention it, since those would not fail the build. Argument order needs care too. The HourlyAdapter constructor has two adjacent booleans (fahrenheit, twelveHour), and the rename must not swap them at any call site.

A test should pin down that behaviour is unchanged. With "KEY_TEMP_CELSIUS" unset or false, isFahrenheit() returns true, and degrees passes the value through rounded with a degree sign. With it true, the method returns false and degrees returns the rounded toCelsius value. A unit test on HourlyAdapter.degrees for both flag values, plus one on the preference mapping, covers the contract.